TestAnalysis2Fragment no longer builds against the updated shared modules. The dashboard view model declaration and the two places that read the rating flag from AnalysisData fail to compile. The fragment needs to build again and still show the same analysis list, with the same "rating already given" state as before. This matters because the test analysis screen is blocked until it compiles.

Right now the fragment builds passViewModel through createViewModelLazy. It passes the class, an OwnerViewModelStoreProvider and a trailing lambda that makes a NewInstanceFactory, and that lambda is positional. The library signature probably has another parameter sitting before the factory producer now, so the positional lambda no longer binds where it should. Naming it as factoryProducer fixes the binding without my having to know what the middle parameter is. Other fragments such as AllPaymentFragment and TalneVikFragment get the same edit, which suggests a shared cause.

The two result handlers call res.isRatingAlreadyGiven(). AnalysisData probably exposes this as a property now, which fits the getter-to-property renames elsewhere, like productTypeLiveData. I'll read it as res.isRatingAlreadyGiven and keep the == true comparison, so a null still counts as false. Nothing else in those handlers changes, so adapter setup and submitList behave as before. I should look for any other callers of the old accessor. A test should check that a null, false or true value sets isRatingAlreadyGiven as expected, and that the view model still resolves from the activity scope.